The main screen's bottom navigation has no way to reach a discovery feed or the operator area, so users cannot open either section from the app's home. Add two bottom tabs, labelled "发现" (Discover) and "运营商" (Operator), that open those sections, so both are reachable in one tap like the existing tabs.

Today MainActivity.initData finds the bottom navigation view and the message badge, disables shift mode through BottomNavigationViewHelper, and sets an item-selected listener. Nothing in it creates a Find or Operator section. The fragments, and the Dagger components that inject their presenters, are being built alongside, so the only missing piece is the activity registering them as tabs. I'll call the existing addTab helper with a label, an icon drawable and a fresh fragment instance for each. I do it before disableShiftMode so the helper works on the final set of menu items, and before the listener is attached.

Adding two items probably pushes the bar to four or five entries. That is where shift mode would normally kick in, so disabling it stays important. I still need to check that the listener and addTab agree on item ids, and that OperatorFragment's component really resolves its presenter, since it is built from a module named for the cart. The ic_tab_find and ic_tab_operator drawables must exist. A test should confirm that both tabs appear with the right labels and that selecting each one shows the matching fragment.